The Radio131473 activity's ringtone broadcast receiver is a class whose name contains a '$', unlike its sibling receivers such as Radio131473AudioServiceReceiver. That name is easily mistaken for a nested class and is awkward for tooling. It should follow the same plain naming convention while behaving exactly as before.

Today Radio131473 declares its setRingtoneReceiver field with the type Radio131473$SetRingtoneReceiver and creates it, passing `this`, inside the block that builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions with the default category. A '$' in a top-level class name looks like the separator the compiler uses for inner classes. That makes the name confusing to read and fragile for reflection and build tools. The other receivers here are named without it. The same '$' pattern repeats across the other radio activities (131470, 131483, 131484, 131496, 131499, 131500, 131502, 131504), so I rename them all together.

I rename the classes rather than making them true nested classes. The receivers only keep a reference to the activity, so a standalone class that takes the activity in its constructor keeps each activity file small and stays consistent with the existing AudioServiceReceiver and PlaylistManagerReceiver classes. Only the type name changes in this file: the filter actions, the category, and the null check before registerReceiver stay as they are. The receiver class itself becomes Radio131473SetRingtoneReceiver and still takes a Radio131473. Any manifest entries or other references to the old names probably need a look too. A test should confirm that the project compiles and that the receiver still registers for both actions.